The chat-history screen that lists a user's ended Q and Salesforce chats is still written against the old alert, design-system, logging, analytics, dev-helper and chat-state packages. Those are being retired in favour of the shared component library and the newer chat state and view model, so the screen no longer lines up with the rest of the chat feature. It needs to build on the current modules and behave exactly as it does today: the same list, avatars, pagination footer, retry alert, empty state with its launch button, and the same click tracking and navigation.

The screen renders a scaffold with a back-arrow top bar. It shows a loading indicator or an empty state when there are no summaries. Otherwise it shows a lazy list of summaries with dividers, a loading row, a retry alert when loading the next page fails, and a debug status footer. Everything it touches comes from packages the rest of the chat feature has left: the old InlineAlert, designsystem buttons and avatars, logging.Logger, screens.Screen, the state.* intents, and the old ChatUiProvider. The newer chat state renames its fields. The conversation page is qbEndedChats, not history. Tags live in batchInfo, dates in dates, and the pagination failure flag is paginationError.

I want the least disruptive migration, so I'll import the new types under the old local names wherever the shape matches. Examples are Logger, LoadEndedChats, OpenActiveChat, Screen, ListDivider and the spacers. That keeps the composable bodies almost untouched, and most of the edits stay in the import block. Renaming every call site would hide the behavioural edits in noise. Where the new APIs really differ, I change the call. The top bar becomes ChatTopBar with NavAction.Back and onBack. The alert takes actionText and onClickAction. The avatar takes AvatarContent.Text and a surface. The button takes widthMode and a single icon instead of separate normal and selected icons. Screen names come from label. The subject comes from getSubject(). The dev-helper hooks become QDevHelperProvider.getInstance() with renderPaginationDebugInfo, renderChatItemDebugInfo and renderBatchInfoDebug, and the pagination one takes ThemeColors and SpaceTokens() rather than AppTheme values. The new intents take no ChatSource, so the HELP source argument goes away from all three launch paths.

The old initials() helper has no counterpart I want to depend on, so I derive the agent's initials inline. I trim the name, split on spaces, keep the uppercased first character of each non-empty part, take at most two and join them. If nothing is left, it falls back to "-". A null summary or null lastAgent still gives "-". A whitespace-only name trims to one empty segment, which mapNotNull drops, so the empty-to-null step turns that into "-" too. Repeated spaces produce empty segments that are skipped the same way. Whether this exactly matches the old helper for tabs or odd characters probably needs a quick look, but for ordinary names it gives the same two letters. The orEmptyString wrapper on the date lookup becomes a plain orEmpty() on the map value.

Pagination logic doesn't change. The offset is still the number of summaries already held. The lazy index still counts the leading spacer. No divider follows the last summary. The retry alert still captures the offset from when the list was built, so the failed page is the one asked for again. Only the source of those numbers moves to qbEndedChats.

Several files change with this one. The activity that hosts the chat screens now imports QEndedChats under the old local name QEndedChatsScreen. The ended-chat detail screen and the main chat screen move to the same chat6 intents, ChatLogger and QDevHelperProvider. Each alias I pick has to match what those modules export, and the compiler will tell me if any is wrong.

A test should check a few things. The initials come out right for a two-word name, a single word, a null or blank agent, and extra spaces. Setting paginationError shows the retry alert, and tapping it calls onRefresh with the summary count. Each launch path sends the right intent with its label ("HELP_SCREEN", "HELP_SCREEN_RESUME_Q", "HELP_SCREEN_START_Q"). Tapping a row whose extRefId is missing or not a UUID does nothing.